In SendEncryptedCodeCallback and SendCodeCallback, the fourth constructor argument and its field are called `fallback`. The value handed in is really the domain URL, so the name misleads anyone reading the failure paths. The comments repeat the old name. The name and the comments should say what the value is, and both callbacks should read the same way. Behaviour should not change.

Today SendEncryptedCodeCallback stores a `fallback` string next to `nonce` and `deviceId`. Two paths read it: onFailure, and the branch for a null or non-2xx response. Both build a JSONObject from it. If the result has "msg", they report that value through `task.callback.onFailure(false, ...)`. A JSONException on these paths reports an empty failure. The string is probably the domain URL that callers pass in, so `fallback` hides what it is. I'll rename the field and constructor parameter to `domainUrl` and fix the Javadoc and the inline comment to match. SendCodeCallback has the same field, constructor and JSON read, so it gets the same rename to keep the two callbacks alike.

This is a rename only. Every read keeps the same logic, and the argument order stays the same, so existing call sites still compile. I still want to check each caller to confirm the argument really is the domain URL. I'll also note that a plain URL string given to JSONObject would likely end on the JSONException path; that deserves a separate look. Tests should pin down current behaviour in both callbacks: a JSON string with "msg" is reported through onFailure, and text that is not JSON still gives the empty-failure result.